The DI definition objects in app.di2, including the one that builds RemoteConfigManager, are typed against unreadable single-letter types like d2.c.c.o.a and d2.c.c.l.a. That makes the definitions hard to read and maintain. They should be expressed in terms of Koin's real scope and parameter types.

UnusedServiceDefinition implements Function2 over d2.c.c.o.a and d2.c.c.l.a and simply returns a new RemoteConfigManager, ignoring both arguments. Those parameter types are unclear names with no meaning to a reader. They are probably the container scope and the definition parameters that Koin passes to every factory. The sibling definitions in app.di2 share the same signature, so they all need the same treatment together. Otherwise the module that registers them would mix signatures.

For this file I switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add those two imports. The body stays as it is, because it uses neither argument. Elsewhere, calls like p1.a(...) become p1.get(...), and f.g.a.g.h0.i.h(p1) becomes p1.androidContext(). I should still check that DiModuleDefinition builds against the new function type. A test should resolve RemoteConfigManager from the started container and confirm it yields an instance.